The task that sends WDRC settings to the hearing aid builds its MPO and high, mid and low gain lists from a per-item `volume` value. The adjust-gain data now carries each item's value under `gainValue`, so the task no longer matches the bean and cannot fill these lists correctly. The device should receive each item's gain value for both ears and all four lists, so that remote WDRC adjustments really reach the hardware. Behaviour for missing sides or lists should stay as it is.

Today `SetWdrcTask` walks `wdrcAdjustGain.left` and `.right`, through `solidMpo`, `solidHigh`, `solidMid` and `solidLow`, down to `itemArr`. For every item it appends `item.volume.toInt()` to one of eight lists: `mpo_left`, `mpo_right`, `hlg_left`, `mlg_left`, `llg_left` and the three right-side gain lists. The item type in `WdrcAdjustGain` now names that number `gainValue`. This probably belongs to the same set of bean renames as `freq`/`value` becoming `freqName`/`freqVal` in the fitting beans. So every `volume` read here is stale and has to follow the bean.

I will swap `volume` for `gainValue` at all eight call sites and change nothing else. I could put a `volume` alias back on the bean instead. That would leave two names for one field, and the builder would keep using a name the data no longer has, so I prefer to update the caller. The safe-call chain stays as it is, so a null `left`, list or `itemArr` still leaves that list empty. The later per-side size checks still skip that write, and `toInt()` still truncates the same way. Other code that reads `.volume` on these items probably needs the same rename, and I still have to search for it.

A test should build a `WdrcAdjustGain` with known `gainValue` entries on both sides. It should check that each of the eight lists holds the truncated ints in item order. It should also check that nulling one side, or one sub-list, leaves only that list empty and skips only that side's write.